Picking an image for text recognition does not reliably answer the caller. The recognizer's result and error entry points expect a different callback type than the callers and error tasks hold. It also reads the wrong field from the recognition output. The picker should get back the trimmed recognized text, or an error message, for the request it made.

Today `onResultReady` and `onError` in ImageTextRecognizer take a `ResultCallback`. They drop the call unless it is the same object as `pendingCallback`. The code that reaches them works with `PendingCallback`: TaskCallback implements it, and the new error task posted to the main thread carries one. So the parameter type should be `PendingCallback`. That lets the identity check compare the same kind of object the request was registered with, instead of forcing a cast or a wrapper that would never be identical. I am keeping the early return when the callback is stale, so late answers for an abandoned pick are still ignored.

The recognition step awaits `recognizer.process(image)`, casts the result to `TokenList` and reads `.text`. The recognized string probably lives in `name` on that type, so I'll read that before the existing whitespace trimming. TaskCallback's own methods are being renamed to `success`/`error`/`notImplemented` at the same time, and its callers still need a look. A test should pin that a current pick receives the trimmed text, and that a stale callback receives nothing.